The fragment that shows the pause time creates its one-second refresh timer in two places, with the same tick logic copied in each. The copies can drift apart. The timer should be set up in one place, with the same behaviour and the explanatory comments kept.

Right now the setup code near the top of the fragment builds its own Timer. It schedules a TimerTask every 1000 ms, starting at once. On each tick it sends an empty message to handler, but only when Global.sDateStartPause is non-null and mNeedToExit is false. Further down, startRefreshTimer holds a TimerTask whose run method has the same condition and the same handler.sendEmptyMessage(0) call, but without the comments. The duplication is the problem: a fix to one copy, such as the exit guard, could miss the other.

I'll have the setup code call startRefreshTimer and move the two comments into that method, so the reasoning stays next to the only copy. I'm assuming startRefreshTimer assigns refreshTimer and schedules with the same 0 delay and 1000 ms period. I still need to check that, and also check that it doesn't cancel or wrap the timer differently, or the initial tick timing would change. A test should check that no message is posted before a pause starts or after mNeedToExit is set, and that one message is posted per tick otherwise.